The "unfinished video" time dialog still uses the old time, ad and reward helpers that the rest of the time-reward screens are moving away from. Its granted time is not stored where the result and reminder dialogs read remaining time. Its close button only logs a scene instead of showing the capped interstitial. Its claim button does not open home for the video reward. It should match the other dialogs.

Right now, as soon as content is bound, the dialog calls TimeBank.addTime(6000L), before any button is pressed. The close button calls AdEvents.logScene with "ad_scenes_un_finish" and then dismisses. The claim button calls AdRewardState.claimUnfinished with the hosting activity, then dismisses. The home time box, TimeResultDialogFragment and the connected-summary reminder are all moving to RestTimeManager for remaining time and to InterstitialAds for scene ads. If this dialog keeps writing through TimeBank, the remaining time shown elsewhere probably won't include its grant. So I'll credit the 6000 through RestTimeManager.addRestSeconds, the same call the home box uses for its grant. The comment says the time is added on bind and kept on close, and I'm leaving that timing alone.

For the close button I'll call InterstitialAds.showCapped with the same scene key, as the result dialog does for its scenes. For the claim button I'll call HomeNavigator.openHomeSource1002(getActivity()) and update the comment to say claiming opens home for the video reward. Both calls still run before dismiss(), so getActivity() is read while the dialog is attached. A test should check three things. Binding credits exactly 6000 seconds once. Close triggers showCapped with "ad_scenes_un_finish" and dismisses. Claim opens home and then dismisses.